The red-envelope test sometimes picks the wrong "100" price label in the gift box. It finds a label that counts as shown even though it sits on another page of the gift pager, off the screen. The tap then lands on the wrong item, and the test flakes or fails. The test should pick the red envelope that is actually visible on the page it has turned to.

Right now the test turns the gift box to the "Red envelopes" tab, then waits for `shownText(box[0].getView(), "100")`. That helper walks the view tree and returns the first TextView whose text matches and whose `isShown()` is true. `isShown()` only checks visibility flags up the parent chain. Pages kept alive by `view_pager_gift` that sit beside the current one pass that check as well, so a "100" label on a neighbouring page can match first. Then `item(price[0]).findViewById(R.id.gift_grid_click_area)` is tapped on the wrong item, and the envelope never appears in the room.

I'll write a sibling helper that does the same recursive walk but tests the match with `TestRooms.onScreen(v)` instead of `isShown()`. That rejects views laid out outside the visible area, such as the other pager pages. `TestRooms.onScreen` is already used elsewhere, as in the daily check-in reward assertion, so I'm reusing it rather than working out view bounds myself. I'll leave `shownText` alone, because other lookups in this test, like the "Red envelopes" tab tap, probably still rely on it and don't deal with paged content. The wait should still give the pager time to settle, because `waitFor` keeps polling until a matching label really is on screen. The assertion that points drop to 200 then confirms that the right envelope was sent.